When the music starts later than zero on the timeline, positions near the end of the music are wrongly rejected and the user sees the "video end" failure toast, even though the music is still playing there. A position should be refused only once it passes the real end of the music on the timeline.

The validator computes endSafePoint as player.getDuration() - 10 - musicTrimStart - musicStart. That is the playable length left after the music start, not an absolute timeline position. It then compares the position against it directly. The position is measured on the same timeline as musicStart, because the method rejects positions before musicStart. So whenever musicStart is above 0, the end bound is musicStart too early, and valid positions in that stretch are rejected. The doc comment already describes the last safeInterval as ending at musicStart + endSafePoint, so the end check should use that same absolute bound. I'll compare against musicStart + endSafePoint and reword the comment to match. I won't change how endSafePoint is computed, because the safeInterval logic is probably built on its current value and would break.

With musicStart 0 nothing changes, and the documented example still gives 19490 as the last accepted position. A test should fix a nonzero musicStart, say 1000, with duration 20000 and trim 0. A position such as 19000 should now pass the end check, and anything above 19990 should still be rejected. I still need to confirm that the safeInterval check really uses the absolute end the comment describes.